The database code declares prepared statements using several app-local statement interfaces: app.sqlite.SqlStatement, sqlite.SupportSqliteStatement and app.sqlite.WritableStatement. Call sites also use executeUpdate in some places and executeUpdateDelete in others. Everything should use the single standard androidx SQLite statement type. Callers of Room shared statements and the SQLiteStatement wrapper should then agree on one API.

In this file, ClearRunnable has two branches. Each acquires a statement from a DeleteUsageStatement on the WtpDataStore (clearBWListStatement and clearCacheStatement). Each holds the result as app.sqlite.SqlStatement and runs executeUpdateDelete inside a transaction. The finally block ends the transaction and releases the statement. The type the statement is held as differs between files, and elsewhere SqliteStatementWrapper implements a WritableStatement interface with executeUpdate. The likely fix is to settle on androidx.sqlite.db.SupportSQLiteStatement, which acquire() on the Room shared statements probably already returns, rather than keep bridging custom interfaces.

Here I only need to change the import and the two local declarations. The calls stay as they are because executeUpdateDelete already exists on the standard interface. The transaction and release order also stays the same. Other files need the same retyping. NotificationHelper and DataHolder move from executeUpdate to executeUpdateDelete. The wrapper now implements SupportSQLiteStatement and gains execute and the simpleQueryFor methods. I still need to check that no remaining code refers to the old interfaces. A test should confirm that clearing still deletes the rows and that the statement is released when execute throws.